When a saved custom order of live categories is out of date, because a category was removed and another was added, the sort dialog can keep the stale id and miss the new one whenever the counts happen to match. The saved order should always follow the categories that exist now: new ones are appended and removed ones are dropped.

Right now SortDialogClickListener reconciles customIds with categoryModels only when their sizes differ. If the sizes differ, it appends the ids of categories missing from the saved order. It never removes anything. Suppose a saved order holds "11","9","10" and the live categories are now 10, 11 and 12. The sizes are equal, so the stale 9 stays in the list and Sport (12) never gets an id. The ids and models then go out of step, and that probably breaks the move and save steps in CustomSortFragment. I will run the reconciliation whenever customIds is non-empty, not only when the counts differ. While walking the models I will collect their ids, append the ones that are missing, and then keep only the present ids. The empty case still just fills the list in model order. Keeping the existing relative order of the surviving ids matters, so I filter the list rather than rebuild it from the models.

The sort fragments also change their moves. A selected block already at the top or bottom now stays in place, where before the two entries swapped with each other. A test should seed an order holding a removed id next to a new category, and expect ids 11, 10, 12. It should also check that edge moves leave the list unchanged and that the saved ids round-trip.